Opening the live player through its own factory intent, LivePlayerActivity.newIntent(context, publish, mediaCodec), does not give the player the published stream. The player should open on the publish's PublishUrl, join the publish's chat room, and treat chat as forbidden when ChatST is -1. That way callers using the factory get a working player with the right chat state.

Today newIntent only puts the publish into the "extra_data" extra and the codec into "mediaCodec". The presenter, though, builds its play model from the intent's data uri: the stream url, the chat room id, and a chat-forbid flag. Because the factory never sets a data uri, the play model has no url when the activity opens this way. The route through UriBiz probably works because it builds that uri. Teaching the presenter to also read the extra would mean two ways of building the play model. I would rather have the factory build the same uri the presenter already parses.

I start from UriBiz.genUriString("player", "/liveplay"), parse it, and append url, chatroomid and chatforbid as query parameters. chatforbid is "1" only when ChatST == -1 and "0" otherwise. PublishUrl and ChatRoomID may be null, so I use orEmpty() to avoid passing null into the uri builder. I keep both existing extras. A Robolectric test should set only PublishUrl, build the activity from newIntent, and check that the presenter's play model url equals PublishUrl. It should also check the child count of grp_menu_root to fix the menu layout for this case.